When several stories are downloaded, tapping an earlier story's "finished" notification opens whichever story finished last. Each download notification should open the reader on its own story, no matter how many other downloads finish after it.

Today, when a download finishes, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same one. So every story's notification shares a single PendingIntent. Each later finish overwrites its extras, and every earlier notification's tap then carries the newest story. The existing comment assumed FLAG_UPDATE_CURRENT was enough, but it is what does the clobbering.

I'll make the PendingIntents distinct by passing Integer.valueOf(story.id) as the request code, keeping FLAG_UPDATE_CURRENT so a story's own intent still gets fresh extras. The id probably always parses as an integer. The test already treats it that way for the notification id, but it is worth a check. I prefer this to flags like FLAG_ONE_SHOT, which would not separate concurrent stories.

The test should download two stories, wait until both finish, then follow the first story's notification. It should show the first story's content, not the second's.